The billing code and its tests refer to the billing client and its listener, parameter and result types by short, unclear names such as c_2, m, h and g. That makes purchase, consume and restore logic hard to read and maintain. They should use the standard billing library names, with unchanged behaviour.

In the shared test base, freshStores calls c_2.reset() next to UnityAds.reset() and Vungle.reset(), and sellThreePacks lists the three diamond packs through c_2.sell at $0.99, $4.99 and $9.99. PurchaseManager implements m, holds a c_2, and calls methods like a and d with single-letter listener types. I am moving PurchaseManager to the readable types: BillingClient, PurchasesUpdatedListener, ConsumeParams, consumeAsync and queryPurchasesAsync. The test fake has to be the same class the production code links against, so the test side must follow. Java has no import alias, and keeping c_2 as a wrapper or subclass would only leave two names for one thing.

The renamed fake probably needs to keep its static test helpers reset, sell, setPaid and own under BillingClient. That, and any other test still importing c_2, still needs a look. This is a pure rename. The existing PurchaseTest cases on short listings, paid consumption, restore and pre-listing behaviour should pass unchanged, and they are what pins this down.